When a GetAttachment reply is cut off partway, for example because the connection drops inside a key or a quoted string value, the reply parser never returns and the caller hangs. I want a truncated reply to fail with an error, so the failure can be reported and handled.

The parser reads keys and unquoted-escape string values by calling stream.readChar() until it meets a closing quote. At end of input the underlying read() returns -1, and toChar() turns that into '\uFFFF', which is never a quote. So both loops keep appending the same character forever. I think the stream's contract is what causes this, not the loops themselves. Still, changing readChar to report end of stream is a wider change, and other callers may depend on it. The smaller fix is to have each quote-scanning loop check currentChar against (-1).toChar() and throw IllegalStateException("Unexpected end of stream").

One edge case: a genuine '\uFFFF' inside the content would also be rejected. I accept that for these replies. The API 8 parser has the same two loops, so it needs the same guard. A test should feed both parsers a reply cut inside a key and one cut inside a string value. For each, it should assert IllegalStateException under a timeout, so a regression shows up as a failed test rather than a test that hangs.